Two bugs in the SSH connection handler. When a remote source path contains no directory part, the file to download resolves to the filesystem root instead of the current directory. Separately, interrupting a thread that is waiting on a remote command is silently ignored. Downloads should resolve relative names correctly, and interrupts should stop the wait and surface as an error.

In the download path, srcLocation is cut at a found index to keep only its directory part. Then "/" plus fileName is appended. When no index is found, srcLocation keeps its old value. It goes wrong whenever that happens; when it is empty, the join gives "/fileName", an absolute path at the root. When there is no directory component, I set srcLocation to "." so the join gives "./fileName", relative to the remote working directory. The branch that already trims at the index stays as it is. A test should download a bare file name and check which remote path get receives.

In the command-wait loop, Thread.sleep(200L) sits inside a catch-all that swallows everything, interrupts included, so the loop keeps polling after an interrupt. I narrow the catch to InterruptedException and restore the interrupt flag. Then I throw a RemoteConnectionException that names the command. The existing catch for RemoteConnectionException further down probably handles it; I still need to check that it rethrows rather than swallows. A test should interrupt a waiting thread and expect the exception, with the flag still set.